The main MIDlet class is hard to follow because its names do not match what they refer to. The field holding the pet is called `resourceLoader`. The pet's main screen is called `menuScreen`, while the actual menu is `introScreen`. Stage numbers are named after screens they do not load. `openIntro` opens the menu, `exitGame` only hibernates, and `showAds` does the real exit cleanup. I want every stage, screen field and navigation method named after what it actually is, with the game behaving exactly as it does now, so the navigation code can be safely read and changed.

In this class, run() switches on currentStage to decide which canvases to purge and which one to load and show. Each stage other than stageStart and stageMenu has an open method that either loads its stage or reuses the screen. The names are misleading throughout. stageMenu (12) is the one-time setup that builds the Pet and every canvas. stageMain (1) shows the PetCanvas, which lives in the field menuScreen. stageHome and stageFeed (8 and 9) show the PetMenuCanvas and the PetInfoCanvas. stageRecords (10) shows the HelpCanvas, which is stored in feedScreen. stageShop (5) is the race, and stageBattle (6) is the shop. The cause is simply names that were never tied to the classes they hold, so I will name each field and stage after its canvas type and rename the methods to match.

I will rename rather than restructure. The if-chain in run() and releaseScreensExcept already keep a consistent purge-then-load pattern, and that pattern is easy to break by accident. A pure rename that keeps every integer stage value (0 through 6, then 8, 9, 10 and 12) and every purge and load call in the same order keeps behaviour identical. I could replace the int stages with constants or a switch, but that is a separate change and would make this one harder to check. The only extra touch is swapping the StringBuffer chain in loadStage for plain string concatenation, which produces the same output.

The hazard is that new names collide with old ones that meant something else. The name openMenu currently opens the PetCanvas, and it will come to mean opening the PetMenuCanvas, which openIntro does today. exitGame currently suspends the pet and then calls showAds. After the rename, that suspend-and-exit path becomes hibernate, showAds's cleanup takes over the name exitGame, and resumeGame becomes resetPet. If I rename these in the wrong order, or miss a caller, the code still compiles and silently goes to the wrong place. So I have to check each call site against what it meant before. The canvases that call openIntro (PetCanvas, PlayGameCanvas, ShopCanvas, PetInfoCanvas, HelpCanvas and another game canvas) move to openMenu. PetCanvas's showAds call and destroyMainApp both become exitGame. HelpCanvas's exitGame becomes hibernate, and its resumeGame becomes resetPet. The PetMenuCanvas calls move to openPetInfo, openFeedGame, openPlayGame and the rest. Any remaining caller of the old openMenu has to become openPet, and I still need to look for those.

While I am in PetMenuCanvas, its MobilePet field is confusingly called pet, so I will rename it to midlet. The Pet method markFedNow, which the reset path and the test helper call, is really about hatching, so it becomes hatchNow. The comment in the exit cleanup about the "menu stage" loading the pet should name the setup stage instead. The null guard on the pet stays, because the phone may end the MIDlet before setup has run.

The tests reach into the midlet by reflection using string field names: Game.pet reads "resourceLoader", and RaceTest reads "shopScreen" to get the RaceCanvas. The compiler will not flag these, so they must be updated by hand to "pet" and "raceScreen". Other reflective lookups probably exist elsewhere and need a search for the old field names.

For tests, the existing flows should pass unchanged apart from the renames. Going from the menu into the feed game, play game, slot machine, race, shop, help and pet info must each reach the same canvas type. The reset path must still clear the race's online schedule. Exit must still stop the pet thread and save.